The JSON writer produces output that strict parsers reject. A newline comes out as a backslash followed by a real line break, a tab as a backslash followed by a real tab, and other control characters are written raw. Maps and collections passed as generic values are written as their toString text instead of as objects and arrays. I want valid escapes, Maps and iterables written as JSON structures, and this writer usable through the same contract as the new XON and handler outputs. That includes a way to insert JSON that is already serialized.

Today the character escaper turns '\n' into a backslash plus a raw newline and '\t' into a backslash plus a raw tab. Neither is a valid JSON escape. It drops '\r' and appends every other character as is, so any control character below space also ends up raw in a string. The fix is to emit the two-character escapes \n and \t. Any other char below ' ' becomes a \u escape with four hex digits. Quote, backslash and '\r' keep their current handling.

In the generic val(Object), anything that is not null, IJsonisable, Boolean or Number falls through to valString. Maps and lists therefore turn into strings. I'm adding a Map branch: startObject, then key(String.valueOf(key)) and a recursive val for each entry, then endObject. I'm adding an Iterable branch that wraps its items in startArray/endArray. Both branches reuse the existing stack checks, so commas and misplaced-key errors stay consistent. Map comes before Iterable and after IJsonisable, so an IJsonisable that is also a collection keeps its own writeJson. A small static stringify helper and a no-arg constructor over a StringBuilder cover the common "object to string" case.

The class now implements the shared serializer interface, the same one the XON serializer and the handler-based serializer implement. That lets IJsonisable code write to any of them. The interface also asks for getAppendable and valWrittenExternally. For this class the appendable is simply the output stream. In valWrittenExternally, inside an array I only set fNeedComma, because the value is already written and only the comma before the next member is still owed. Elsewhere I call setContextForVal. I still need to check exactly what setContextForVal writes or validates, probably the pending-key state in an object, to be sure it writes nothing after the external text. I also need to check who writes the comma before the external value in an array.

Tests should check that "a\nb\tc\u0001" serializes to valid JSON with \n, \t and \u0001, and that '\r' vanishes. They should cover a Map holding a List, an externally written value in the middle of an array, and one after a key.